On the documents step for an Ecuadorian applicant, picking a file for a document makes that row lose its name, apparently replaced by the picked file's address. The picked documents also never reach the applicant's saved record. Each document should keep its name after a pick, and tapping it should still tell "not picked yet" from "picked". On continue, the five documents should be stored in Ecuador's IFE, CDD, contract, promissory-note and guarantor slots, and any document not picked should be sent as empty.

Today `onDocumentUploaded` writes the picked uri into the tapped `FormField`'s `hint` and the path into its `value`. `onOpcionesClick` then uses an empty `hint` to mean "nothing uploaded yet". `fillModel` and `onDocumentUploaded` copy each of the first five documents' `hint` into `documentoHint1`…`documentoHint5`. The field is doing two jobs. My guess is that `hint` is also what the row shows as the document's label, so a pick overwrites the name with a content uri. I still need to confirm how the adapter uses `hint`. `FormField` has a `uri` property, which is the right home for the picked address. I move every read and write of the upload marker from `hint` to `uri`: the write on upload, the empty check in `onOpcionesClick`, and both five-slot copies. The label stays untouched, and "has an upload" becomes simply "has a uri".

Fixing the presenter alone is not enough, because `documentoHint1`…`5` on `ApplicantFields` are plain private fields that nothing saves. I point those accessors at `ifeDocument`, `cddDocument`, `contratoDocument`, `pagareDocument` and `avalDocument`, in the order Ecuador's document requirements list them. That way the presenter's indices 0–4 land in the right slots without the presenter knowing about Ecuador. I keep the accessor names so existing callers still compile.

I leave the existing assumption of at least five loaded documents as it is; it is outside this fix. A test should open an Ecuadorian applicant and tap an unpicked document's zoom icon, checking that it launches the picker. It should then pick files for rows 0, 1 and 4 and check that row 0 still reads "* Documento identidad anverso". After continue, the stored applicant should have those uris in `imagenIFEUrl`, `imagenCDDUrl` and `imagenDniAvalUrl`, and an empty `imagenContratoUrl`.